The comment above Lit105 in t1's literal setup speaks of "low word -1, high word 0". Those are Lit104's words, not Lit105's. Readers may take it as a description of Lit105. The comment should state the general rule for the two-word form and tie the 4294967295 example to Lit104.

Lit105 and Lit104 are both built with IntNum.make from a two-int array whose high word is 0. The comment sits directly above Lit105, whose low word is -16777216. But it says the form "is read as low word -1, high word 0", which matches only Lit104's {-1, 0}. The statement that this gives 4294967295 rather than -1 is also about Lit104. A reader checking Lit105 against the comment would find a mismatch, or wrongly think the -1 applies to it. The code itself is fine; only the note is misplaced.

I want to keep the note in one place rather than split it across the two literals. It explains something both share: the low word comes first, the high word is 0, and values above Integer.MAX_VALUE can only be built this way. So I'll reword it to describe "the two-word forms" and name Lit104 as the source of the {-1, 0} → 4294967295 example. Nothing executes differently. If a test is wanted, it should pin down that IntNum.make(new int[]{-1, 0}) equals 4294967295, so the comment's claim stays checked.